The detail presenter for QQ file cleanup is hard to read and review. Its local variables carry cryptic or misleading names: `qq` is used for both the picture and receive modes, `ld`/`ldm` stand for a date group of files, `info` holds a list, `file` holds a list of files, and `f` is the export folder. The delete routine also builds a "删除文件" string that is never used. The names should say what each variable holds and the dead expression should go, so later fixes to sync, select and delete logic are easier to get right. Behaviour must stay exactly the same.

The presenter walks lists of `ListDataMode` in several places. It syncs them and drops empty ones through an iterator, clears the `status` flag on every `WareFileInfo`, counts files, and deletes the selected files on `bolts.Task.BACKGROUND_EXECUTOR`. Each `ListDataMode` is a group of files whose `getContent()` returns the `WareFileInfo` entries. The names in use don't say this. `ld` and `ldm` could mean anything. In the status-reset loop `info` holds a `List<WareFileInfo>`, while elsewhere `info` means a single `WareFileInfo`. In the delete task a list is called `file`, and then the loop variable is `info`. Both casts in the sync method are called `qq`, even though one is a `QQPicMode` and the other a `QQReceiveMode`.

I'll rename these to what they actually hold. The casts become `picMode` and `receiveMode`. Every `ListDataMode` loop or iterator variable becomes `group`, and the content lists become `files`. In `ensureExportDir` the `File` becomes `exportDir`. The logic there stays as it is: if the path exists, it returns `isDirectory() || mkdir()`, and otherwise it returns `mkdirs()`. I'm only renaming, not changing behaviour.

In the delete runnable there is a statement that builds a `StringBuilder`, appends "删除文件" and the total size, and throws the result away. It has no side effect beyond calling `selection.getTotalSize()`, and that getter is called again right after for `CleanPrefs.addCleanedSize`. Removing the statement shouldn't change anything, as long as `getTotalSize()` is a plain getter. It probably is, but I should glance at the selection class to confirm it doesn't compute or mutate anything on the first call.

I considered going further. The picture and receive branches of the sync method are nearly identical, and so are the two counting branches, so they could be merged into one helper that takes the list. I'm leaving that out. This pass is meant to be a pure rename with no behaviour change, and reviewers should be able to check it by eye. Merging the branches would also change the else-branch semantics. Today the sync method casts anything that isn't a `QQPicMode` straight to `QQReceiveMode`, which the comment there documents. The count method, by contrast, checks `instanceof QQReceiveMode` explicitly. Unifying them would force a decision about that difference, which belongs in its own change.

Edge cases are about scoping. `group` is declared before the while loop in each branch, and each branch has its own block, so there is no clash. The anonymous `SizeCallback` doesn't capture the loop variable, so its being non-final doesn't matter. In the delete task, `files` must not shadow anything the `Runnable` can reach. `selection` is captured from the enclosing scope and stays as it is. The renamed locals are all method-private, and nothing in other files depends on them, so no other file needs to change.

For tests, the point is that behaviour is unchanged. A test of the sync method should check that empty groups are removed from the pic list and from the receive list, that the method returns true only when something was removed, and that it returns false for a null or empty list. The status reset should leave every file's `status` false. The count should equal the sum of the group sizes. Deleting a selection should record the total size once through `CleanPrefs.addCleanedSize` before any file is deleted. Running the existing tests, if there are any, before and after the rename should give the same results.